The exercise list can crash when a load reply arrives after the user has switched away from its page. At that point the fragment is detached and has no activity. The list should build its grid and dismiss its loading dialog without failing, whenever the reply arrives.

ListStateHandler handles the load messages for the exercise list. It builds an ExerciseGridAdapter from fragment.getActivity() and, after every message kind, calls fragment.getActivity().removeDialog(0). The reply comes back asynchronously. If the user has switched pages by then, the fragment is detached and getActivity() returns null, so the adapter gets a null context and the final removeDialog call throws. The gridView is still held by the fragment and keeps the screen's context, so I take the context from fragment.gridView.getContext() for the adapter. For removing the dialog I cast that context to Activity. The cast assumes the grid was inflated directly with the activity as its context, not a wrapper, and that is worth checking. ListUpdateHandler has the same pattern with the pager, so its adapter should switch to fragment.pager.getContext() as well.

A test should switch pages while a load is in flight, let the reply arrive, and check that nothing throws and dialog 0 is removed.